Three helpers on the audio activity have misleading names. cancelShowTrackInfoRunnable only nulls trackInfoTask, saveTrackInfoState only resets trackInfoScrollY to zero, and sendShowTrackInfoMessage only nulls pendingTrackItem. Readers of the track-info flow are misled about what runs. Each should be named for what it actually does.

Each of the three methods is a one-line field reset. cancelShowTrackInfoRunnable cancels nothing; it drops the trackInfo lookup task. saveTrackInfoState saves nothing; it sets the scroll position back to the top. sendShowTrackInfoMessage sends no message; it forgets the pending track item. Their own doc comments already say this, so the names are the only wrong part. I am renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem and leaving the bodies alone.

The callers are ShowTrackInfoRunnable, TrackInfoShowListener and the error path in this file. They need the same renames. The comments there that mention the old names need rewording too, especially the one saying ShowTrackInfoRunnable "sends the message" first. I keep every call in the same order, so behaviour does not change. The error path still clears the task and the pending item before TrackInfoErrorRunnable runs. The methods are package-private, so a project-wide search for the old names should find any remaining uses. There is no new behaviour to test.